The horizontal buttons adapter for contact list items no longer compiles against the updated contact list model, in which the horizontal button's icon field has been renamed. It should keep working with the model as it is now: the same icon on each button, the extra top padding for the envelope icon, equal-width layout and press handling. Its click listener should also be writable as a Kotlin lambda, and its naming should match the shorter style now used for density conversion elsewhere, so that the contact list screens build and behave as before.

Today the adapter takes a dpToPxFunc in its constructor and lazily derives the outer margins, one 8dp margin on each side, and the divider width from it on first use. The holder's bind sets the Iconissimo icon from item.icon, and applyEmailPaddingWorkaround checks item.icon.text against "envelope-o". It applies emailPadding on top for that icon and resets the padding to zero otherwise, which matters because views get recycled. HorizontalButton now names that field verticalButton, so both reads have to change. Behaviour stays the same; only the property name moves.

I am renaming the constructor parameter to dp to match the context.dp(...) style other views are moving to. The lazy margins stay lazy, so the lambda still runs only on first bind, and the KDoc gets the new name. I am making Holder.Listener a fun interface because it has a single method. Callers can then pass a lambda, and the existing object expressions in BoughtContactHolder still compile. Those callers now assign adapter.listener directly instead of calling setListener. I still need to check that this adapter exposes a settable listener property that bind receives. Those callers also gained else branches in their when blocks. I should check that nothing else in the project still reads HorizontalButton.icon or passes a named dpToPxFunc argument.

A test should pin down three things. A button whose icon text is "envelope-o" gets top padding equal to emailPadding. A later bind with any other icon on the same holder resets the padding to zero. A click invokes onItemPressed with the bound item's action. It is also worth asserting that the width given to bind becomes the item view's layoutParams.width, and that a lambda works as a Listener.